The ad listener classes override SDK callbacks with meaningless parameter names like p0, p1 and p2. That makes the log lines, the guard logic and the doc comments harder to read than they need to be, since a reader has to check each SDK signature to know what the value is. Rename these parameters across the listeners to descriptive names, with no change in behaviour, so the code reads on its own.

In TxXxlAdListener, onNoAD takes p0 as the AdError and logs its errorCode and errorMsg. onADLoaded takes p0 as the list of NativeExpressADView and renders only the first one when the list is non-null and non-empty. onRenderSuccess stores p0 in JThirdUtils.txXxlAd and puts it into the container. onADExposure passes p0?.ecpm as a string to show. I will rename these to adError, views and view, each matching the type it holds. I also need to update the comment in onADExposure that refers to "p0 is null", or it will name a parameter that no longer exists. onADClicked still uses p0 and probably has the same issue, so it and the other callbacks further down need a look. The same pattern is in the other Tx, Ks, Bd, Taku and Xinxi listeners: error codes become code, messages msg, lists ads, and the splash tick millisUntilFinished.

Renaming is better than adding local aliases because Kotlin lets an override name its parameters however it likes, so nothing in the SDK contract changes. One thing to check is that no caller uses named arguments against these overrides. In practice the SDK calls them positionally. All behaviour must stay the same, including the "null" string passed to show when view is null and the empty-list guard. A test can only confirm that the project compiles and that callbacks still log and invoke error, show and function as before.